The editor-jobs test driver opens a PDF by hand. It sets the shadow external-storage state, grants the read and write storage permissions, fires ACTION_VIEW at OpenActivity, follows the next started activity into FileSelectActivity, and then looks up the page grid. Other tests probably open files the same way, so every copy has to be fixed whenever the launch flow changes. The driver should use the project's single shared way of starting the editor on a file and reaching its grid, and it should keep its current behaviour of waiting for pages and the save action.

Right now `open(File pdf, int pages)` builds the whole launch itself. It marks external storage as mounted through ShadowEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then builds OpenActivity with an ACTION_VIEW intent of type "application/pdf" and takes the next started activity from the launcher's shadow. It builds FileSelectActivity from that intent and finds `R.id.image_list`. Only after that does it wait, up to 20000 ms through `Idle.until`, for the grid child count to equal `pages` and for `save_action` to be enabled.

The setup steps duplicate what a shared `EditorApp` helper is meant to own. So I'll swap them for `EditorApp.start(pdf)`, which returns the FileSelectActivity, and `EditorApp.grid(activity)`. I still need to check that `start` does the same storage and permission setup and the same two-activity launch, because tests that go through this driver depend on it. I keep the wait condition and the timeout exactly as they are. Keeping the grid lookup behind `EditorApp.grid` as well means the view id lives in one place.

Some imports become unused: Manifest, Environment, Robolectric and ShadowEnvironment. Intent, Uri, Activity and `shadowOf` are still imported, and other parts of the driver probably use them, so I'll leave them. Nothing should change for the tests: the existing tests that go through `open` should pass unchanged, each still seeing all pages in the grid and the save action enabled.